EditToolbarBinding is the binding class for the activity_reload_card layout, but it lacks the static inflate and bind entry points that a normal data-binding class offers. Callers cannot inflate the layout or attach it to an existing view through this class in the usual way. It should offer the same factory surface as the other binding classes. Then screens can create and bind it uniformly.

Right now EditToolbarBinding only has its constructor, which stores fields such as slideArea and toolbar. There is no static way to get an instance for R.layout.activity_reload_card. Sibling bindings like FormBinding2, GroupBinding, SwitchBinding and SettingsBinding already have a three-argument inflate. They are getting the missing overloads filled in the same way, so I'm giving this class the full set: inflate with inflater, root, attachToRoot and component; inflate with inflater, root and attachToRoot; inflate with only the inflater; and bind(View). Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with the activity_reload_card layout id. The overloads that take no component use DataBindingUtil.getDefaultComponent(). I write fully qualified names so I don't have to touch this file's imports. An explicit type witness on inflateInternal keeps the return type right without casts.

The component parameter is typed as Object, the same as in the siblings. bind casts its result, so a wrong view or layout mismatch would surface at runtime. A test should inflate through each overload and check that the returned object is an EditToolbarBinding whose root matches activity_reload_card. It should also check that bind on an already inflated view of that layout returns a non-null instance.